The country picker list built on RatingItemAdapter shows nothing useful. Its view type 15 rows are never bound, so no country name or flag appears. The selected country is not highlighted, and tapping a row does not choose a country. Users need to see every country with its flag, see which one is chosen, and tap a row to pick it, with the dialog's confirm card then accepting the choice.

ItemViewHolder already has a constructor for RatingItemAdapter that sets viewType to 15. It takes a ProfileCardBinding, though, and the bind switch has no branch for 15, so these rows fall through unbound. The card layout I want for a country row exposes an avatarImage and a cardView and takes an item model. That is ProfileCardBinding2, so I'm switching the constructor to that binding type. Whatever inflates this holder for the adapter probably also has to pass ProfileCardBinding2 now, and I need to check that caller compiles.

In the new 15 branch I take the item at position i from the adapter and wrap it in a MediaCardItem for the text. I load the flag through the adapter's helper with loadCountryImage, passing country.flag. For the highlight I colour the card colorPrimary when country.isSelected and white otherwise, resolved through ColorResolver from the adapter's context. Every branch of that check sets a colour, so recycled holders don't keep a stale highlight. Helper and context may be null, so I guard helper with a safe call and context with let and skip the work when they're missing.

I'm routing the tap through ActionClickListener with action 2 instead of a new listener, matching how other rows report actions to their adapter. A test should check three things: the selected country shows the primary colour, the others show white, and clicking a row sends action 2 with that country.